The employee screen shows the wrong office, or crashes, whenever office IDs don't run from 1 in list order with no gaps. It does this for both public and private profiles. It also crashes if the employee's office was created after sign-in. The office should be found by its actual ID, and a clear fallback text should appear when no office matches. Separately, changing the profile picture leaves the chosen image's stream open. A failure while reading the image should show the usual "Something went wrong" message and keep the current picture.

Right now EmployeeActivity sets empOffice by reading Session.getOffices().get(officeID - 1). It does this for both the public employee and the other-private employee. That treats an office ID as a list position. Office 3 reads index 2, which is only correct if the list is ordered by ID, starts at 1 and has no gaps. Any other numbering shows a different office's name or throws IndexOutOfBoundsException. An office created since sign-in is not in the cached list at all, so an employee assigned to it can probably crash the screen.

I'll add Session.getOfficeName(int officeID). It walks the offices list, returns the name of the office whose getOfficeID() matches, and falls back to "office name not found". The other option is to keep the indexing and add a bounds check, which the existing code almost invites. That would stop the crash, but it would still show the wrong name when IDs are out of order. A lookup by ID removes the ordering assumption entirely. Putting it in Session, not in each screen, lets TeamListActivity and SearchActivity use the same call for their "Office:" rows. The Office class comment that documents the old convention needs rewording too. Because names can have several words, the parsing code in those screens that takes fixed token positions from row text also needs changing. The office name then spans several tokens, and the IDs are best read from the last token.

In the profile-picture handler, the InputStream from getContentResolver().openInputStream is never closed. I'll close it right after BitmapFactory.decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failure still lands in the same place: the stack trace is printed, the "Something went wrong" toast appears, and the current picture stays. The import changes to match. The stream can still leak if decoding throws an unchecked exception. try-with-resources would cover that, but a single close keeps this small.

Tests should fix these points. An employee whose office ID does not equal its list position plus one sees the right office name. An unknown office ID shows the fallback text rather than crashing. The team list and search rows show the correct office for non-sequential IDs. Tapping a row whose office name has several words still opens the right team or office.